A key box that was entered once, broken, placed again and then broken in creative is not deleted with its level. When the box's level is recorded, it can be wiped by a later placement that has no level yet. Keyless or creative-broken boxes should have their level removed in every case.

Today updateLocation in the ledger overwrites level, pos and dimension unconditionally. Take a box that got its dimension when first entered, then was broken and placed again. The updated location can arrive with an empty dimensionKey, and that clears the dimension the ledger already knew. A later deletion then has nothing to point at, and the level's folder stays behind. I'll keep the recorded dimension whenever the incoming key is empty, while still updating level and pos. An empty string is probably the right sentinel for "not yet given its level" here.

The lifecycle side also needs work. It should pass the block entity's own level key to destroyBox before removing the block, because the block may know a level the ledger never saw. The test helpers should stop faking a world_key and actually enter the box once to get a real level folder. The test should then cover the break, re-place and creative-break path and check that the folder is deleted.